The listing loaders behave badly when a row in a server answer is missing a field they expect. Today a loader can add some of that row's fields, such as its image or title, and then stop. The lists shown on screen then disagree with each other and with the item count. I want a row that lacks any expected key to add nothing at all and not to count. The loader must still end its wait, so screens don't show mismatched listings or hang.

I think the loaders (HandleJSONItems, HandleJSONItemsCat, HandleJSONItemDetail) walk each row and append fields to their lists one at a time as they read them. When a key is missing, the read throws partway through. The fields read before it are already in Listimages, Listposttitle and the rest, and the count may already be raised. The lists then fall out of step, and a row index no longer matches across them. I could trim the lists back after catching the error, but that means tracking how far each list got. It's cleaner to read every field of a row into locals first and append them together only once the whole row has parsed. A bad row then leaves nothing behind. parsingComplete still has to go false on that path, so anyone waiting on the loader is released.

To test this, I'll point each loader at another list's endpoint so its rows really lack a key. A category row has no inch_tyre, a search row has no city_title, and a profile has no post_id. I'll set count_limit to 3 and fetch, then wait until none of the three is still parsing. After that, the summed getCountValue() should be 0, and the image and title lists of the first two loaders should be empty. Other loaders probably need the same look, since they may follow the same field-by-field pattern.